When the splash screen is rebuilt while the privacy consent dialog is open, for example after a screen rotation, the dialog the user sees can no longer answer them. Tapping "disagree" should still end the app. The user should also see exactly one dialog, not a stacked duplicate.

Today SplashActivity builds a new PrivacyHintDialog whenever its own privacyDialog field is null, and it hooks PrivacyCallback to that new instance. After a recreate the field is null again, but the fragment manager has already restored the old dialog fragment. The restored dialog has no callback, so its buttons do nothing. The new one may also be shown on top of it. My fix is to look for the restored fragment by tag first, using the simple class name, and fall back to a new instance only if none is found. The callback is then reattached to whichever dialog is in use. I don't want to dismiss the old dialog and show a fresh one, because that flickers and can still race with the restore.

The test recreates the splash activity with the privacy flag unset and idles the main looper. It should find exactly one fragment in supportFragmentManager, and it should be a PrivacyHintDialog. Clicking btn_disagree on it must leave the activity finishing. Whether the show logic further down checks isAdded before showing again still needs a look.